Several scan-plot and portfolio-view sources refer to the nested scenario type as `IaAdapterIf$VarScenarioType`, in imports and in method signatures. Java source has to name a nested type with a dot, so these references should use the proper nested-type form and the code should compile.

Today this listener interface imports `riskenv.IaAdapterIf$VarScenarioType` and declares `isScenarioActive` with that type. The `$` spelling is the binary name of a nested type. In source code, a nested member is named with a dot, so the compiler cannot resolve this import or parameter as the nested `VarScenarioType` of `IaAdapterIf`. I will switch the import and the signature to `IaAdapterIf.VarScenarioType`. The import only brings in `VarScenarioType` itself, so I need to check that `IaAdapterIf` is also in scope wherever the qualified form appears in a signature.

The same spelling runs through the whole hierarchy, and every copy has to change together. That covers `NoOpPortfolioViewListener.isScenarioActive`, `acceptsScenario` in `ScanPlotsView`, `NoOpScanPlotsView` and `ScanPlotsPanel`, and `ScanPlotPanel$ChartId` in `ScanPlotsPanel`'s map and chart methods. Otherwise the `@Override` annotations would no longer match. Behaviour stays the same: the no-op versions still return false. A test only needs to confirm that these classes compile and that the no-op listener and view still report no active or accepted scenario.